The home card manager has fallen out of step with the reworked home card classes and preferences store. Card ordering, the travel card's item setup and the cached promotion list still go through older calls. Meanwhile, cards that log or show their items by position have no shared way to number them. Please bring the manager in line: order cards by their priority, set up the travel card's items when the list is built, keep the promotion cache in ordinary string preferences, and let each card get its items numbered 0, 1, 2 and so on, in the order it asks.

Right now the manager sorts both the main card list and the operation cards by subtracting `getWeight()` values, ascending. It calls `travelCard.logExposure()` after assembling the list. It stores and reads the serialized promotion list through `saveCompanyOne`/`getCompanyOne` under a key built from "HOME_PROMOTION_ITEM_KEY" plus the phone number. The card side now exposes `getPriority()` and `buildItems()`. The preferences class works through plain `putString`/`getStringWithDefault`, with dedicated helpers for the home JSON and new-institution ids. So the manager has to move over to those.

For ordering I keep the same ascending subtraction in `compare` and `compareOperationCards` and only switch to `getPriority()`. The tie and overflow behaviour therefore stay as before. For the travel card I call `buildItems()` at the same point, still guarded by the null check. I need to check that building items also covers the exposure logging the old call did, or that logging now happens elsewhere. For the promotion cache, the save path after fetching and `addPromotionData` must use the same key through the same storage calls, or the cached list never reads back. I still need to look at whether `saveCompanyOne` wrote to a different store. If it did, values saved before the upgrade are probably just missed once, until the next fetch refills them.

For item numbering I keep a map from card to its next position inside this singleton. Cards then don't each need their own counter field. I use a `WeakHashMap` so cards that drop out of the list don't stay pinned in memory. The first request for a card returns 0, and each later one returns the previous value plus one. Two edge cases need care. The map goes through `equals`/`hashCode`, so if `HomeCard` overrides them, two equal cards would share a counter; that needs a look. The counter also never resets for a card object that stays alive, which matters if a card is rebuilt in place and expects to start again at 0.

Other code moves with this. The drag-and-sort dialog now iterates `cardList`, so the manager's list field is probably renamed to match. A test should check that the first position for a fresh card is 0 and increments by one per call, that different cards count independently, that cards sort by ascending priority, and that a promotion list saved under the phone-based key reads back in `addPromotionData`.